The debug menu's two personal-plan shortcuts, keys 0 and 1, pass an opaque function object to the session manager. That makes it unclear which plan days each one acts on. Key 0 should cover every day except the plan's last day, and key 1 should cover every day. Both should be readable where they are defined.

Right now toggleFlag casts viewModel.environment to UserSessionManager and invokes it with SwitchFunction2(key). The meaning of each key lives in that object's branches, away from the debug menu. I want the menu to state the day selection itself, the same way the new completeDays does. So I call scheduleReminders with a predicate over (plan, workout). For key 0 it keeps workouts whose number differs from plan.days.last().number. Any other key keeps everything. That lets me drop the SwitchFunction2 import here. The callers in SolteBexAction already pass 0 and 1 through runAndEmit.

There are some edge cases. If a plan has no days, last() throws, so probably nothing gets emitted, since runAndEmit skips its signals when the action throws. Matching is done on number, so any workout sharing the last day's number is also excluded. Keys other than 0 fall through to "every day". A test should check that key 0 leaves out exactly the last-numbered day and that key 1 includes all days.